In the photo gallery's full-screen viewer, tapping Share can crash the screen when the photo's shareable copy can't be written, for example when the app's files directory isn't usable. The viewer should instead share nothing and stay open, and the user should see the existing "failed to set wallpaper" message when copying fails, not just a log entry. The viewer also leaves asset streams and MediaStore cursors open, and it tests for empty photo entries with a reference comparison. The gallery screen has the same problems and needs the same fixes.

Right now the share menu branch in `onOptionsItemSelected` passes `createShareChooser(pager.getCurrentItem())` straight into `startActivity`. When the copy to local storage fails, the chooser probably comes back null, because there is no URI to share. I still need to confirm that in `createShareChooser`. Passing null to `startActivity` brings the activity down. The simplest fix that matches what the test expects is to keep the intent in a local and start it only when it isn't null. I'll leave the menu returning true either way, so the item still counts as handled.

The copy step catches `IOException` and only prints the stack trace, so the user gets no feedback. I'll show a long `Toast` with `R.string.failed_to_set_wallpaper` there. The gallery activity uses that string too, so both screens report the failure the same way. The path-building method checks `photoPageFiles[index] != ""`, which compares references. An empty entry from `getStringArray` isn't guaranteed to be the same object as the literal, so it could slip through and produce a path that points at the bare gallery directory. Using `!"".equals(...)` fixes that. The index bounds check stays as it is.

There are also resource leaks. Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. I'll close it after `setStream` returns. The close sits inside the existing try, so its own `IOException` is caught there as well. The MediaStore lookup opens a cursor and never closes it. I'll close it right after reading `_ID` in the found branch, and in the else branch when it isn't null, before the file gets inserted. The gallery activity repeats the same patterns, so it needs the same string check, stream closes, cursor close and toast.

The test should create the failure directly. It should empty the files directory, delete it, and put a plain file at that path, so that no copy can be written. After that, clicking the share menu item must leave no started activity, and the screen must still be running. I'll add this to the existing pager share test, after the successful share through the context menu, so both the working path and the failing path are covered.